The bubble timer callbacks keep their owning SeaDecorSprite in a field and constructor parameter named `scene`, and a comment calls it "the owning scene". It is a sprite, not a scene. That misleads anyone reading or changing the bubble code. The reference's name and comments should say what it actually is, with no change in behaviour.

SingleBubbleTimer stores a `SeaDecorSprite` in a final field called `scene`. On each tick it uses that field to take a bubble from `bubblePool`, attach it if it has no parent, and call `setBubblePosition_8` with `random.nextInt(5)` and `random.nextInt(4) + 2`. The field comment already says "Reference to the owning SeaDecorSprite", but the name and the constructor comment say scene. That makes the code look like it works on a Scene rather than a sprite.

I am renaming the field and the constructor parameter to `seaDecorSprite` and correcting the constructor comment. I am not loosening the type, because the callback needs `bubblePool`, `random` and `setBubblePosition_8` from SeaDecorSprite itself. The rename has to go across the sibling callbacks too: BubbleSpawnTimer and BubbleTimerCallback. The burst timer, currently `FishBurstTimer`, should become `BubbleBurstTimer`, since it releases bubbles, not fish. The field is package-visible, so other code might read `.scene` on these callbacks. I still need to check that, and check where the burst timer is constructed. Behaviour stays the same, including the random ranges and the attach-if-no-parent guard, so the main check is that everything compiles and bubbles still spawn.